The JmemoriaTest and JuegoTTest suites each carry an identical copy of the check that stopping and restarting an applet leaves exactly one set of controls, with the start button first. The check should live in one shared place, so applets can reuse it and it cannot drift.

Right now JmemoriaTest and JuegoTTest each define aStartAfterAStopShowsOneSetOfControls with the same body. It records getComponentCount, calls stop and then start, asserts the count is unchanged, and asserts by identity that getComponent(0) is j.iniciar. AppletHost already holds shared test helpers such as closeAfterFocus and action, so a static helper there fits. It would take the Applet and a Supplier<Component> for the expected first control. I use a supplier rather than a plain Component because start may rebuild the controls, and the field has to be read after the restart. Capturing it beforehand could compare against a stale object.

AppletHost needs an import of assertEquals for the count check. The per-test comment moves into the helper's Javadoc. Both tests shrink to a single call passing j and a lambda returning j.iniciar. In those two test files, assertEquals and assertTrue may become unused imports, which is worth a look. The helper must keep the identity comparison, because equals would be too loose here.